The image picker dialog no longer builds: its view lookups now come back as nullable, and they cannot go into the dialog's non-null view fields. It needs to compile again, with the same behaviour, and a missing view in the layout should fail clearly when the dialog is set up.

In `bindViews` I inflate `dialog_universal_image_picker` and assign six views (title, content message text and layout, camera, gallery and close) with plain `findViewById`. The fields are probably declared non-null. The Dialog lookup is now seen as returning a nullable type, probably because of a stricter nullability annotation in the SDK. So these assignments no longer type-check. The same problem turns up in other dialogs, views and adapters across the project, and they get the same treatment.

I assert non-null with `!!` at each lookup. Making the six fields nullable would mean `?.` at every use, and a missing view would then fail silently. `requireViewById` depends on the minimum API level, which I still need to check. Moving to view binding is a larger refactor than this fix needs. With `!!`, a layout that lacks one of these IDs throws right in `bindViews`, not at some later use. A test should open the dialog and confirm that all six views bind and that the camera, gallery and close handlers still respond.